Two problems in the Activity helpers. When the example app isn't installed and no Play Store handler exists, opening unpublished content crashes the app. Separately, `overrideTransition` ignores the animations callers pass on older Android versions and always uses a fade. Both should behave as expected.

In `openUnpublishedContent`, the first `startActivity(launchIntent)` is wrapped in a catch that falls back to `appPlayStoreIntent("de.dortevo.university.consumerkit.example")`. That fallback is itself a bare `startActivity`. On a device without a store or browser to handle it, it throws `ActivityNotFoundException`, and nothing catches it. I want to wrap just that call and catch `ActivityNotFoundException` specifically, logging the message through `Rafter.e`, which I'm assuming is the project's logger. A broad catch would hide unrelated failures. I also need to check that `ActivityNotFoundException` is imported.

In `overrideTransition`, the deprecated branch calls `overridePendingTransition` with hardcoded `R.anim.fade_in` and `R.anim.fade_out`. That throws away the `enterAnim` and `exitAnim` parameters. Passing those through makes the legacy branch match what callers ask for, and the other branch stays as it is. A test should check that custom animations reach `overridePendingTransition`, and that a missing store handler no longer crashes.